CartViewModelAction is still typed as Kotlin's Function0 and returns Kotlin's Unit, but the screens and composable content classes that take its callbacks now expect the project's own zero-argument function type and its unit value. Because of this mismatch, the cart actions cannot be handed to those callbacks. I want the cart action to fit the same callback contract as the other UI actions, with every variant behaving exactly as it does today.

Right now CartViewModelAction picks one of seven behaviours from `variant`, fixed at construction. Variants 0 and 3 both call `loadCart(true)`. Variant 1 calls `onCheckoutClicked`, 2 `processPendingAction`, 4 `confirmScheduleButton`, 5 `dismissScheduleAlertAndReload`, and the default calls `clearLicenseUserMessage`. Each branch casts the stored CartViewModel2 to CartViewModel and returns `Unit.INSTANCE`. The trouble is only the types. The class implements `kotlin.jvm.functions.Function0`, while fields such as `onClick`, `onRetry` and `leadingContent` in the appointment content classes now take `an.a_2`. Those classes also return `mm.v0_2.INSTANCE` as their unit value. A cart action typed as Function0 no longer matches them.

I could wrap the action in an adapter at each call site. That spreads glue around the code, though, and CartItemActionLambda, SessionCartCountAction and ViewModelActionRunner are being switched to `an.a_2` directly in this same sweep. So I'll make the class implement `an.a_2`, import `mm.v0_2`, and return its INSTANCE from every branch. I'll leave the dispatch and the casts untouched.

I still need to confirm that the method this class overrides matches the abstract method of `an.a_2`. I also need to check every place that constructs or passes CartViewModelAction. A test should check three things: each variant still calls its view model method, every path returns the `v0_2` singleton, and an instance can be assigned where `an.a_2` is expected.